The title-bar base activities expose inconsistent names for the same things, such as setBaseContentView, setBackground and setContentBackgroundColor, and onBackClick versus onNavigateBack. Screens built on them are hard to read and easy to get wrong. The title-bar screens should all share one consistent vocabulary.

HomePageSingleFragmentActivity extends BaseTitleBarFragmentActivity. In onCreate it calls setBaseContentView, setLeftIconSrc and setContentBackgroundColor, and it checks nightModeState against 201 before calling setStatusBackgroundColor. Its onBackClick override calls super and then finishes. The base class is being unified with BaseTitleBarActivity, and both now share a TitleBarFrame. The new methods are setContentLayout, setLeftIcon and setBackgroundRes, the read-mode field is readMode (201 day, 202 night), and the left-button callback is onLeftButtonClick. The old names stop existing, so this screen stops compiling unless I move it over.

The change is a straight rename with no change in behaviour. setContentLayout just delegates to setContentView. I assume setBackgroundRes still applies the background below the title bar as before, but that needs a check. readMode is read from SharePreferenceUtil.getSettingReadMode in the base onCreate, so it is set before I test it. The status bar is still skipped in day mode. Other subclasses, such as TopicNewRecommendActivity, need the same renames. A check should confirm that the left button still finishes the screen and that the status bar is coloured only in night mode.